The permission callbacks are inconsistent across activities. They import PermissionCallback from several different packages and give the "never ask again" callback different names. This map rent/sale activity needs to move to the single shared PermissionCallback so that it compiles and behaves like the others.

MapRentSaleHouseActivity imports PermissionCallback from com.valtavik.fast.permission.callback. Its anonymous callback overrides onDeniedForever, and that handler's dialog offers to open this package's settings details page. Other activities are being pointed at com.valtavik.fast.listener.permission.PermissionCallback, where the permanent-denial method is named onNeverAskAgain. Once the old package goes away, this file stops compiling. If the old interface lingers, the @Override no longer matches the shared interface, and the permanent-denial path probably never fires. So I am changing the import and renaming the method only. The body and its requestCode/permission parameters stay as they are.

I'm not adding an adapter or a deprecated alias for onDeniedForever. Every caller is moving to the one name, and an alias would keep the split alive. I still need to check that the shared interface's other method signatures match this file's overrides. One sibling also switches from requestPermissionCallback to setPermissionCallback, so I should confirm how this activity registers its callback. A test should check that a permanent denial triggers the settings dialog and that a plain denial does nothing.